The PingDirectory user request builder declares its create and update requests as the generic HttpUriRequest and then casts them back to HttpPost or HttpPut just to attach the JSON body. The downcasts are noisy and brittle. The wanted outcome is the same requests and bodies, built without casts.

Today the create-user path builds a new HttpPost against createUserUrl, and the update path builds a new HttpPut against updateUserUrl. Each stores it in a variable typed as HttpUriRequest, calls buildHeaders, and then casts back to the concrete class to call setEntity with a StringEntity of the serialized user using ContentType.APPLICATION_JSON. The cast is always correct, since the object was built a few lines earlier, but it hides the real type and would only fail at run time if someone later changed the constructor and forgot the cast.

I'll type each local as the concrete class it is and call setEntity on it directly. The methods can still return it as their declared return type, so callers see no difference. I could instead build the entity first and pass it through some helper, but that is more churn for no gain. buildHeaders presumably accepts the concrete types, but it needs a quick look. A test should check that each request has the right method, the right URL and the JSON body.